The ad response cache and logging helpers sit in a generic common package, next to unrelated request code, and the cache field is vaguely named. Every ad format (banner, and now popup dialogs and reward videos) shares this cache. It should live in a core package under a clearer name, so all formats and their tests use one consistent home.

BannerCallback currently imports AdCache and LogUtils from com.velvarix.common. When the reply's code is 1 and it carries a data object, the callback stores the whole JSON reply in AdCache.cache under the slot id, then posts the data to the handler with what set to 1. OPENBannerView reads the same map before it asks the network. I want the cache and the logger moved into a core package and the map renamed to cacheMap, so the new dialog view and the video tests can all point at the same shared store.

This means updating every user: the imports and the put call here, the get calls in OPENBannerView, and probably other call sites I still need to check. AdRequester stays in common. The caching logic itself does not change. Tests should clear AdCache.cacheMap in setup. They should check that a second show for a slot is served from the cache, so that only one ad request reaches the server.